When a batch message arrives that has no entries, or whose parsing fails, the connection's receive loop throws and nothing catches it. The connection should quietly handle zero entries and stay alive. It should also never index past the shorter of the item and blob lists.

Right now, when the message is a byte array, ServerConnection parses it with parseBatch. It queues every entry from index 1 up to itemList.size(), then dispatches entry 0 unconditionally. An empty batch makes elementAt(0) throw. The existing comment says nothing here catches it. A batch whose blobList is shorter than its itemList also throws inside the loop when it reads blobList.elementAt(i). A failed parse probably leaves both lists empty or short, so it breaks the same way.

I'll compute count as the minimum of the two list sizes. That count bounds the queueing loop, and the dispatch of entry 0 happens only when count is positive. I prefer this to wrapping the call in a try/catch, because it keeps real errors from being hidden and handles the empty case explicitly. Any unpaired trailing entries get dropped. It's worth checking whether parseBatch itself needs to change so that failures return empty lists. Tests should cover an empty batch, lists of unequal length, and a normal batch that keeps its current ordering.